The tests have no key store whose certificate names the DNS name localhost and nothing else. Without one, I cannot check that this provider's trust manager, used by the JDK's sockets, matches the host a socket was made for: a socket to localhost should pass, and one made for 127.0.0.1 should fail. I want such a store made with the other test keys.

The test key helper runs the JDK's keytool once per run to build a few PKCS#12 stores, all with the password "changeit". server.p12 holds keys for localhost signed by "Test CA". Whether those certificates also name an address still needs a look. sni.p12 holds self-signed keys for one.test and two.test, names the loopback socket cannot be reached by. So no store gives a certificate that names localhost with no address. I will add one more genkeypair call that writes a 2048-bit RSA key under the alias "name" into its own name.p12, with CN=localhost and SAN=dns:localhost only. I will also extend the class comment to list it.

I keep it self-signed so the test can load the same store as its trust material, with no CA signing step. I give it its own file, not another alias in server.p12, because the JDK's SunX509 key manager then has only one key to offer, and the server presents the certificate I mean. It must carry no ip: entry, or the by-address case would pass. The test that uses it should pin down both sides over real sockets with "HTTPS" endpoint identification. The handshake from a socket created for "localhost" succeeds. The one from a socket created with the InetAddress 127.0.0.1 throws SSLHandshakeException, even though that address resolves to localhost.